The media type is passed between screens as bare numbers: 1 for photos, 2 for videos, 3 for audio. These appear in `Utils.selection` and `MainActivity.status` and are compared in several classes, so each check means nothing without a comment. Every place should refer to the same named values.

Right now `MainActivity` sets `Utils.selection` and `status` to 1, 2 or 3, depending on which button is pressed. That number then drives several checks: the title text and layout manager in `MediaListActivity`, the MediaStore URI and artist reading, the handler type and thumbnail extra, the row layout and bind logic in `MediaAdapter`, and the music icon in `PlayListAdapter`. The meaning of each number lives only in comments, so a mistyped digit would compile silently. I'll define `PHOTOS`, `VIDEOS` and `AUDIOS` as int constants on `Utils`, next to `selection`, and use them in every assignment and comparison.

I'm keeping ints rather than switching to an enum so the field types and existing comparisons stay as they are, and behaviour doesn't change. The constants must keep the values 1, 2 and 3. Two fallbacks stay as they are: the URI chain treats any other value as audio, and so does the handlerType default. The callers need to change together. Any remaining literal comparisons elsewhere in the project still need a look.